The fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView), which is redundant now that the lookup returns the expected view type generically. Drop this noise across the views for cleaner, more consistent code, with no change in behaviour.

In the splash screen fragment, onCreateView looks up the getStarted button and the termsStatement text view with findViewById and casts each result to TextView by hand. Since findViewById infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. The same pattern repeats in the operator, contact and product adapters, the supported countries and operators fragments, and the transfer fragment, so I want to clean it up everywhere at once rather than file by file.

I simply assign the lookup to the typed variable and leave the listener, the spannable text and LinkMovementMethod exactly as they are. Casts that still sit inside an expression, such as adding a RadioButton to a list or calling setText on a parenthesized lookup, keep their cast, because there is no assignment to infer the type from. Where a cast to AutoCompleteTextView only served to call setTextSize, TextView already has that method, so the cast and its import can go. Nothing here changes at runtime, so an existing build and a smoke test of each screen should be enough.